Links in the program's own scheme that come from another app, such as lorriren://streams/41, are handled by the older link router. Nothing checks today that Android hands such a link to that router alone, so a second screen claiming the scheme would bring up a chooser. The backup notification's tap is also meant to pass through the router and land on the main page, and that path is untested too. I want tests that pin down both journeys, so that a change to either entry point fails loudly instead of quietly sending users to the wrong screen.

The router's tests today cover an album's home-screen shortcut and a shared link that joins an album. They build SchemaActivity directly with the intent, check that StreamActivity starts with stream_id 41, and check that the router finishes. Building the activity by class skips Android's intent resolution altogether. So those tests would still pass if the manifest filter for the scheme went missing, or if a second activity also claimed it. For a link coming from another app, that resolution is the part that matters.

I'll add a small helper that asks the package manager's queryIntentActivities which activities accept the link. It asserts exactly one match, checks that the match is SchemaActivity, and only then builds the router with that intent. That is more honest than an explicit component, and it follows the way the newer router's start test checks its own scheme. For the host-routed case I save an album stream with id 41 through the session StreamModel first, so the router has something to resolve. Then I expect StreamActivity with that stream_id.

The backup notification is less direct. I build the notification with BackupService.buildNotification and a BackupStatus of 3, then take the saved intent from its content PendingIntent. That intent goes into the service's onStartCommand. My reading is that the service handles the tap by starting an activity, probably a view intent in the scheme. I take the application's next started activity and pass it through the same helper, so the test also proves that nothing else claims that link. That link has no route of its own, so the router should fall back to MainActivity and finish. I should confirm that the service really does start an activity from that command. If it doesn't, the next-started lookup comes back null and the test fails at the routing step, which is the right place to fail.

The class comment needs widening to name both new entry points. The existing shortcut test stays the same, including its isFinishing check. Another test file covering the newer app's host-less scheme is being added alongside this. I'll keep this class to the older router and not touch their setup.